After restoring a paged list, for example after a configuration change, the trailing loading/retry row is wrong. It can appear when no pages remain, and it always shows as a failed load even when the last load worked. The restored list should match what the user saw before.

Right now `restoreElements` copies the saved elements into `mResults` and then checks `pagesToFetch > 1 || !pageLoadFailed`. When that holds, it sets `mDoesPageLoadFailed = true` and appends a `NonAdapterElement`. This has two problems. The failure flag is forced to true no matter what was saved. And the trailing row depends on `pageLoadFailed` instead of on whether pages remain: with zero pages left and no failure, a row still gets appended. With exactly one page left after a failure, no row appears, so the user gets no retry row.

My fix is to assign `mDoesPageLoadFailed = pageLoadFailed` directly and to append the trailing row whenever `pagesToFetch > 0`. The row type then follows from the flag, giving a retry row after a failure and presumably the loading row otherwise. I'll also update the method's doc comment.

Tests should cover a restore with zero pages and no failure (no extra row), one page with a failure (a retry row), and several pages with no failure (a loading row). I still need to check how `getView` and `getCount` read the flag and the trailing element.